In the fault contact list, a row whose contact has no name or phone can show a name or number left over from another contact, because recycled rows keep their old text. Also, after a long-press on a row that starts the delete action, the press still goes on to trigger an ordinary click. Each row should show only its own contact's data, and a long-press should do nothing beyond asking to delete.

In onBindViewHolder I set tv_item_fault_linkman and tv_item_fault_phone only when linkmanName or linkmanPhone is non-empty. The comment even says an empty value leaves the view unchanged. With RecyclerView reusing holders, that means a row can show stale text from whichever item last used the holder. I could hide the views or show a placeholder string, but the simplest correct behaviour is to clear each view with an empty string in the else branch, and to update the comment to match. I keep the TextUtils.isEmpty checks so null still ends up as an empty view.

The long-click listener calls setToDeleteItem(collectionId, position) and then returns false. That leaves the event unconsumed, so a normal click can follow. Returning true marks it handled. A test should bind a holder to a contact with a name and phone, then rebind it to one with both empty, and check that both views are blank. It should also check that a long-press does not fire a click.